The face push auto-open check relies on knowing whether the host app has activities in the foreground. The SDK already has an activity lifecycle handler that counts starts and stops, but it never runs unless the integrator wires it up, so the check has no real data. Once the SDK is constructed, it should start tracking the app's activity lifecycle on its own, without duplicate tracking when the SDK object is created more than once. The registration manager type passed into the SDK entry point is now `DeviceRegistrationManager`, and the constructor must accept it.

Today the `DetectIDBase` constructor unregisters and then re-registers the update-device-info receiver with the broadcaster, then pulls its API modules from the component holder for the context and the inbox from the REST client. `DIDAppLifeCycleHandler` implements `Application.ActivityLifecycleCallbacks` and counts activity starts and stops for the face push auto-open check. Nothing in this constructor hooks it into the application, so unless an integrator registers it themselves, it probably never receives callbacks. The constructor also takes a `RegistrationManager`, but that type is now `DeviceRegistrationManager`.

I want the SDK to register the handler itself, and this constructor is the natural place because it is where the SDK first receives a `Context`. I could ask integrators to register it in their `Application.onCreate`. That adds one more setup step that is easy to forget, and forgetting it breaks the check silently. So I take `context.getApplicationContext()` and register only when it really is an `Application`. A test context or a wrapper that returns something else is skipped instead of failing on a cast. The handler gets a static `register` that creates and registers a single instance and ignores later calls. Building `DetectID` a second time would otherwise attach a second callback, and every start and stop would be counted twice.

One limit needs a look. Registration happens when the SDK is constructed, so any activity started before that point is missing from the count. If apps usually build the SDK after their first activity starts, the counter may be off for that session.

The rename has to carry through consistently. The constructor, the private `registerDeviceInfoReceiver` and the `DetectID` subclass constructor all switch to `DeviceRegistrationManager`. I still need to check that `UpdateDeviceInfoReceiver` accepts the new type, and that every caller constructing `DetectID` passes it.

Tests should pin down three things:
- Constructing the SDK twice with the same application registers lifecycle callbacks exactly once.
- A context whose application context is not an `Application` constructs without error and registers nothing.
- The device-info receiver is still registered with the given `DeviceRegistrationManager`.